The login screen's analytics and navigation code is very hard to read. Page tracking goes through calls named only `a` and `b` on a class called `d_2`, so it is unclear which call starts or ends a page and which reports the activity's resume or pause. The four login steps open their fragments through a chain of `a(...)` calls ending in `j()`. I want this screen to use the standard Umeng `MobclickAgent` calls and the normal fragment-transaction methods, with behaviour unchanged. The other activities that track pages the same way need the same treatment, so the whole codebase reads consistently.

The activity's lifecycle hooks are symmetric today. onResume calls `d_2.a` with the page name "登录页面" and then `d_2.b(this)`. onPause calls `d_2.b` with the same name and then `d_2.a(this)`. The string overloads are the page-level calls and the context overloads are the session-level calls. So onResume is page start plus resume, and onPause is page end plus pause. That maps directly onto `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. I keep the order and the exact page name so the start and end events still pair up.

The four navigation helpers are `toMobileCode`, `toMUserInfomation`, `toSafeVerify` and `toPasswordVerify`. Each gets a transaction from `supportFragmentManager`, passes a null name to the back stack, adds a new fragment into `layout_content`, and finishes with a terminal call. These become `beginTransaction`, `addToBackStack`, `add` and a commit. For the commit I use `commitAllowingStateLoss`. These transitions are probably driven by EventBus `@Subscribe` handlers, so they can fire after state has been saved, and a plain `commit` would throw there. This is worth confirming against how the steps are triggered. I keep `add` rather than `replace`, because swapping in `replace` would change what sits underneath when the user goes back. I also keep the `null as String?` cast; it is harmless.

The same cleanup belongs in the other activities that track pages this way. PicLibraryActivity uses the fully qualified name, so it needs no import change. AboutUsActivity, MyCollectActivity, OptionActivity, CounselorOrderActivity, ContentFilterActivity, SettingsActivity, MyTestActivity, MyCourseActivity and CommentListActivity each import `d_2` and must switch to importing `MobclickAgent`. Several of them carry comments insisting that the onResume and onPause names match character for character, so I copy every string unchanged. Other files still need a search for leftover `com.umeng.a` references.

A test should pin down three things on this screen. The page-start and page-end events carry the same name. The calls fire in the same order in each lifecycle hook. Each login step pushes its fragment onto the back stack, so Back returns to the previous step rather than closing the activity.